The value classes' equals methods, CreateStartState among them, do their null-tolerant field comparisons through a project-local Equality helper. In some places it is called areEqual and in others C. These comparisons should go through the standard Kotlin runtime null-safe equality check instead, so every class compares fields in one consistent, well-known way. Behavior has to stay the same: the same fields are compared, in the same order.

Right now CreateStartState.equals checks error and applying by identity or primitive inequality. It compares types, templates, opening, template, templateErrors, templateMessages and templateError through Equality.areEqual. Elsewhere the same helper shows up under the name Equality.C, for example in OpenUrlAction and InsetsBinder. That split naming is unclear and suggests a local duplicate of Intrinsics.areEqual from kotlin.jvm.internal, which the project already links against (it imports kotlin.collections.EmptyList and kotlin.jvm.functions.Function0). I'll point every call at Intrinsics.areEqual, which does the same null-safe a == null ? b == null : a.equals(b). Then one standard helper serves everywhere.

In this file I add the Intrinsics import and swap the seven areEqual calls. The chain of comparisons and the primitive checks stay untouched. The same swap applies to the sibling value classes and to InsetsBinder's change detection. After that I still need to check whether anything else references Equality before removing it. A test should pin down that equals treats two nulls as equal and null versus non-null as unequal, and that equal states still produce equal hashCodes.